Importing XML sales data reports wrong counts of returns and notes, and the error log is written under no name because the file name is never taken from the process argument. Counts should reflect what the import found, and the log should land in the named file.

In the sales import routine, the counters for returns and notes (qtdCnretinc and qtdNotas) are never given the values that importaXmlDadosVenda computes. That routine counts returns in i1 and notes in i2, so I assign those two to the fields at the start of the method, before the row loop. The loop may break on a failed insert or update, and setting the totals up front keeps them independent of where it stops. I should still look at where qtdCnretinc and qtdNotas are read later, to confirm they mean totals found and not rows processed.

In importaXmlLogErros, resto starts as null, so the log file name is missing. The name is the part of argument 15 that follows the process code, so I take Fgl.substring(gargumento, 10, 100). Probably the process code fills the positions before 10; that offset needs checking against how the argument is built. A test should pin the counts for a known XML and the derived log file name.